Two Robolectric tests check that closing MainActivity while its background loads are still pending does not crash. They each hand-write the same sequence: hold back the async work, open the view, close the screen, then run what was held. Now that two tests copy it, this should be one reusable startup helper in the test support class, so the tests stay short and cannot drift apart.

Today MeetingTest.loSchermoChiusoMentreCaricaNonFallisce and DeepLinkTest.loSchermoLasciatoMentreCaricaNonApreNulla repeat the same steps. They install a list as the executor through ShadowPausedAsyncTask.overrideExecutor and build and set up MainActivity. They run the first queued job, which is the configuration that opens the view, and idle the main looper. They check the fragment, take the activity through pause, stop and destroy, drain the remaining jobs, and idle again. The two copies have already diverged. MeetingTest iterates the list once with a for-each and reads getFragments().get(0). DeepLinkTest loops while the list is not empty, so jobs queued during draining also run, and it uses Avvio.vista. I want one static method in Avvio that takes the Intent and returns the fragment captured before destruction, so each test can assert the fragment type itself.

The helper should use the while-not-empty drain and Avvio.vista, since that is the stricter form. It has to take an Intent because one caller builds it directly and the other gets it from getNextStartedActivity after PrimaClasse. After the move, both tests lose the imports they no longer use, and DeepLinkTest also drops List. The tests should still show that the meeting file is written or that six search entries exist, and that no activity is started after teardown.